The feedback helpers are being consolidated under a single utility class, and this fragment still calls the old helper. It also imports Subscribe from a bare `event` package, not from the EventBus library it already imports. It should use the consolidated helpers and the correct Subscribe annotation so the feedback screens stay consistent and build cleanly.

The category fragment builds its category list by passing the entry type (via UserFeedbackEntryEnum.fromValue) and the entry's issue configs into IssueConfigHelper.addCategoryConfigs. It returns an empty list when feedbackEntry is null. The feedback helpers are moving to FeedbackUtils across the module. The list and category view models, FeedbackModel, the record presenter and the recorder view model all switch calls such as parseUgcToFeedbackItem, getErrFeedbackEntry, buildWavFilePath and AUDIO_CACHE_DIR. This fragment has to switch too, or it keeps depending on the old helper. I keep the arguments and the null guard exactly as they are, so only the owning class changes.

The file also imports org.greenrobot.eventbus.EventBus but pulls Subscribe from a bare `event` package. I point that import at org.greenrobot.eventbus.Subscribe so the annotated handlers are probably registered through the same library as the EventBus instance. Whether any other files still reference the bare `event` package needs a look. A test should check that a null entry still gives an empty list, and that a real entry gives the same categories as before.